The serialization permission checker answers "UNDECIDED" as if it were a real verdict whenever it has no opinion: for classes no rule covers, for input within the limits, and for every violation in Observation mode. Callers therefore cannot tell "this checker has nothing to say" from an actual decision. The checker should give no result at all in those cases and speak only when it rejects or allows. Separately, a precise command rule naming a Windows path with backslashes, such as C:\Windows\cmd.exe, must block that exact command in Operation mode, and tests should cover it.

Today SerializationPermissionChecker always builds an ObjectInputFilterStatusCheckResult. When a disallowed class or an exceeded limit is found and violate(what) holds, the status is REJECTED. Otherwise, including the Observation-mode case where violate only logs, it wraps ObjectInputFilter.Status.UNDECIDED. So a caller always gets a non-null CheckResult, and an "I don't care" answer looks the same as a decision. That is awkward for whatever combines this checker with other checkers or filters. It probably has to unwrap the status and special-case UNDECIDED, where it could just skip a null. The rest of the code base already has a notion of "no opinion". It is cleaner to express that as no result than as a result whose content means "nothing".

I could keep the wrapper and have callers test for UNDECIDED. But that leaks an ObjectInputFilter detail into every consumer and keeps two ways of saying the same thing. So the check method returns null unless it rejects or allows. The ALLOWED path for explicitly allowed classes stays as it is. The class Javadoc changes from "UNDECIDED" to "no result (no opinion)", including the Observation-mode sentence. Every caller of SerializationPermissionChecker.check still needs a look, so that none of them dereferences the result without a null check. I expect some adjustment in the filter glue that turns results back into a Status.

In the tests, the parameterized serializationRules cases that expected UNDECIDED now expect no status. An empty CSV column gives a null Status. I add a small helper, status, that maps a CheckResult to its getResult() or to null, and compare against that. The edge cases to pin: java.sql.Date and java.lang.String at depth 0 give no opinion, because a plain name covers no subclass. Depth 3 gives no opinion because it is at the limit, and depth 4 is REJECTED. java.util.Date stays ALLOWED, and Number and TimeUnit stay REJECTED.

serializationLimits keeps its REJECTED assertions for an array length of 11, 51 references and 1001 bytes. The "exactly at the limit" case of 10, 50 and 1000 becomes assertNull. In the mode test, Observation mode with Integer at depth 1 now asserts null instead of UNDECIDED. That fixes in place that observation never produces a verdict.

I also want coverage for the command checker with a Windows-style precise pattern. A disallowed-command-list entry with pattern C:\Windows\cmd.exe and matcherType Precise, in Operation mode, must block the command C:\Windows\cmd.exe. This sits next to the existing tokenizing cases, such as quoted and tab-separated rm -i and plain ls. Backslashes are the obvious risk for any splitting or unquoting of the command line, so whether the current parsing keeps them intact probably needs checking alongside the test.